The notification settings tests only check the plain case: switching a row such as promotional messages off stores that type as disabled. Essential notifications behave differently. Turning price alerts off is meant to ask the user first through the warning dialog, and once confirmed the row should show its warning card. Nothing covers that path, so a regression could let price alerts be switched off silently or leave the warning card hidden. I want a test that pins this confirm-then-warn behaviour down.

Today the notification settings test class covers two things. A non-essential row's switch flips the stored preference, as the promo-messages case shows, and account exclusion ends the session. The essential path, price alerts, goes through a warning dialog before anything is stored. That dialog is probably NotificationWarningDialog, which I will need to import. The class comment only describes the simple switch-off, so I will widen it to mention that the essential type asks first and shows a warning card.

For the new test I start from a known state by enabling APP_PRICE_ALERT through NotificationPreferences. Then I set up the NotificationSettings activity and idle the main looper. I am assuming price alerts is the first row returned by the existing rows helper. That ordering comes from the options list, and I should check it rather than trust it. Tapping the row's switch should not store anything yet. It should add the warning dialog to the activity's fragment manager, so I will look it up by type with single(). That call also fails loudly if no dialog appears or if two appear.

Next I click the dialog's disable-notifications button and idle again. The test then pins two outcomes: the stored map has APP_PRICE_ALERT set to false, and the row's notification_settings_warning_card is VISIBLE. I could also assert that the preference is still true before confirming. The essential claim, though, is the end state after confirmation plus the visible card, and that keeps the test short and close to the existing promo test.